The room-admin manager screen no longer builds against the shared base activity and its presenter. The toast helper, the debounced click helper and the presenter's admin-deletion method have been renamed, but this screen still calls the old names. It should use the current names, as the sibling screens do, so the module compiles again with unchanged behaviour.

RoomAdminManagerActivity still uses the old names. It calls presenter.deleteAdmins(targetId, list, 9) when an admin is deleted. It routes both showMessage and showToast through toast(text). It wires the GUANGXI secretary button with addClickListener(rightTv, …). Other activities such as MeetNeedActivity, ForceRemindActivity and GroupFileListActivity are moving their click wiring to setDebouncedClick. So I am treating this as a mechanical rename: removeAdmins with the same arguments, showToast for the toast, and setDebouncedClick for rightTv. I am not wrapping or adapting the old names, because the other screens call the new API directly and shims would only keep dead names around.

The risky part is the toast. This class overrides showToast(String), and inside that override a bare showToast(text) calls the override itself, not the base helper. Unless the call goes to super, it would recurse and never show a toast. showMessage would hit the same path. Before finishing I need to check how the base toast helper is meant to be reached from an override of the same name. A test should tap delete and confirm removeAdmins gets the uid list and 9, and show a message without a stack overflow.